Null-parameter checks and field equality in the claim help destination, and in many sibling payload and event classes, go through an unclear helper, `Yw.k` with `g` and `b`. The wanted outcome is for them to use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the project.

Right now `WithPayload` validates `claimNo` in its constructor with `k.g(claimNo, "claimNo")` and compares `claimNo` in `equals` with `k.b(...)`. The name `Yw.k` is unclear. From how it is used, `g` is a not-null parameter check and `b` is a null-safe equality test. `kotlin.jvm.internal.Intrinsics` has exactly these two operations as `checkNotNullParameter` and `areEqual`. Calling them directly makes the intent obvious. The other option would be a wrapper of our own, but that would just add one more unclear indirection. Some files already use a separate `intrinsics.Intrinsics` class, so those calls move to the real `kotlin.jvm.internal` package as well, which leaves a single source for these checks.

The change in this file is small: swap the import, then replace the two call sites. The message string "claimNo" stays the same. Other classes need the same treatment, including `ClaimHelpPayload`, the UI events and the survey events. Some of those use fully qualified calls rather than an import. Once nothing references `Yw.k`, it probably needs a look to see whether it can go. Tests should check two things. First, a null `claimNo` still fails with a message naming the parameter. Second, `equals` stays true for matching `claimNo` values and false for different ones.